A robot sprite has no way to remember where it is supposed to end up. It knows its animation, position and frame, but not its destination. The wanted outcome is that each robot sprite can store its end cell, given as row and column steps from the cell where it starts. Movement code can then hand the sprite its destination once, and later code can read it back.

Separately, the tile-size setup in this file still calls the old percentage helper by its old name and has to be brought in line.

Today `RobotSprite` holds an animation, a position, a kind and a `frameIndex` that stays -1 until `setFrameIndex` is called, but nothing about where it is heading. I want a plain field of type `GridFactory.Point2` with a setter next to `setFrameIndex`, documented as row and column steps from the start cell rather than absolute coordinates. Storing the offset means it stays valid whatever the board dimensions are. The field starts as null, so any reader has to treat an unset target as "no move". I am not adding a getter yet; whoever consumes the target probably lives in this class or package and can read the field directly.

The percentage helper's `applyPercentInt` now goes by `calculate`, so the `scaledSize` computation and the comment explaining `rowOffset` both need the new name. The arithmetic itself is unchanged. A test should pin that `calculate(TILE_SIZE, 120)` gives the same `scaledSize` as before, because every sprite placed with `rowOffset`, which comes to 206 - scaledSize, moves if it does not. A second test should check that `setTarget` stores the point it is given.